In AppActivity, the boolean parameter of getMD5 and bytesToHex is named `magnitude`, which hides what it does: it only picks uppercase or lowercase hex output. The name should say this plainly so callers and maintainers can read the helpers without checking the body.

getMD5 hashes the content's bytes with MessageDigest, passes the digest to bytesToHex, and forwards a boolean named `magnitude`. bytesToHex builds the hex string in a StringBuffer. At the end it returns toUpperCase() when the flag is true and toLowerCase() otherwise. So the flag controls letter case and nothing else. "Magnitude" suggests size or numeric scale, which is misleading. Renaming it to `upperCase` matches the branch it drives.

This is a rename of a parameter only. The method signatures keep the same types and order, so callers in Java and any native or script bridge that looks these methods up by signature should still match. That is worth a quick check. Behavior does not change: the digest, the hex building and the case branch stay as they are. A test should pin down that true gives an uppercase digest and false a lowercase one for a known input.